The OAuth failure controller still depends on the old `flows` helpers and on the old view-model and screen API, so it no longer fits the shared flow utilities and the renamed contracts. It should be migrated so the exit button keeps dispatching the exit action.

The controller currently pulls `collectEffects` and `collectState` from the `flows` package. It wires the screen's `onExitClick` to `viewModel.accept(OauthFailure.Action.Exit)`. The project is probably moving those helpers into a `flowcompose` package, with `subscribe` and `collectMappedAsState` replacing them. The view model's entry point becomes `handleAction`, and the screen's callback becomes `onActionClick`.

To keep the body of the controller untouched, I import the new functions under the old local names with `as` aliases, so existing call sites still read `collectEffects` and `collectState`. I still need to check that the new functions take the same arguments as the old ones. The exit callback now goes through `onActionClick` and `handleAction`, still sending `Action.Exit`, and `onBack` is passed through unchanged. `OauthFailureScreen` and the view model need matching updates elsewhere. A test should confirm that tapping the action button delivers `Exit` to the view model.